Station storage sits behind an extra wrapper. Every caller has to cast the client's delegate to a data-source type to read or edit the preferences store, so tests and loaders depend on that layer and its custom key and stream helpers. The wanted outcome is for the station code and its tests to work directly with the DataStore the client holds, using plain preference keys and flows, without losing what they read and write.

Today GetClient wraps the PreferenceDataStore in DataSource before handing it to StoreClient. StationLoader, StationSaver and StationRepository all cast the delegate to DataSource, read through data(), build keys with QueryWithoutMetadata or QueryWithMetadata, and take the first value with Streams.takeFirst. The StationLoader test edits through DataSource.store. Once StoreClient holds the DataStore directly, the delegate is the store itself. Its data flow and edit replace those calls, stringPreferencesKey and stringSetPreferencesKey replace the custom keys, and Flow.first replaces takeFirst.

In this test I drop the DataSource import and the second cast, and edit the delegate directly. The test still needs to show two things: a plain string written under key "q" with value "Oslo" is found by StationLoader, and the missing case replaces the holder's old value. The repository test should likewise read the stations set back from store.data. I should also check whether other code still uses DataSource and the old key helpers, since KeyedStream now receives DataStore keys.